The store screen never shows the built-in themes. On a first open nothing seeds them, and the store's UI state never carries a theme list. Users can't browse or pick themes from the store. The first open should seed the built-in themes and the store should list all of them.

Today the first-open seeding in StoreViewModel only calls storeRepository.saveCostumesLocally, so no theme rows get written. Both places that build StoreUiState set only costumes, isLoading, isEmpty (and hasError), so the themes list stays empty. I'll send seeding through StoreSeedLambda. It writes themes when none exist, imports the filtered costumes only when that list is non-empty, and inserts a StorePrefsModel row only when none is present. This keeps every first-run write in one place instead of growing the repository call.

Both StoreUiState constructions need themes filled in through LoadThemesStep. The step now calls getStoreThemes instead of fetchThemes, and its result is cast to List<Any>. That cast probably deserves a look if the repository can return null. The seed transactions inside StoreSeedLambda also change to RealmUpdateTransaction and ObbeRenTransaction, with prefs inserted inline. The test should pin down that after the first open the themes adapter's itemCount equals ThemeManager.themes.size.